On the OTP verification screen, the resend countdown sometimes shows the wrong time. In time zones whose offset is not a whole number of hours, the minutes are shifted. The countdown should always show the actual minutes and seconds left, whatever the device time zone.

For case 3 of the countdown, the code puts the remaining milliseconds `j` into a `Calendar` and formats it with a `SimpleDateFormat("mm:ss")`. That reads the duration as a point in time in the default time zone. Under an offset like +05:30, the minute field picks up the extra 30 minutes. The result is then passed to `String.format` as the format string, together with the minutes and seconds computed by `TimeUnit`. It holds no specifiers, so those correct values are ignored and the date-based text is what `InputVerifyOtpActivity`'s binding gets.

The fix is to use "%02d:%02d" as the format, so the `TimeUnit`-derived values (minutes % 60, seconds % 60) are what get rendered. This also makes the `Calendar` and `SimpleDateFormat` unnecessary in this branch; their imports may become unused and still need a look. I keep the `dj.a_2.m(format)` call as is, since its purpose is unclear. A test should set a half-hour-offset default time zone, pass j = 90000, and expect "01:30".